Tapping play on an audio preview freezes the app until the stream is ready, because the tap waits for the whole stream to prepare. When a preview's stream fails to load, the player still keeps that source as the loaded one. Later taps then try to toggle a player that never worked instead of loading the preview again. Taps should return at once and playback should start when the stream is ready. A failed stream should be dropped, so that the next tap loads the preview again.

Today AudioPreviewListener sets player.url and sourceId to the tapped preview before it calls setDataSource. It then calls the blocking prepare(), and any failure is only printed. A later tap on the same preview sees a matching sourceId and goes into the toggle branch, so a source that failed never gets reloaded. AudioPlayer.onError returns false, which lets MediaPlayer call onCompletion afterwards, and the listener never registers an error listener anyway.

I am switching to prepareAsync() so the click returns at once; onPrepared already starts playback. That needs an isPreparing flag on AudioPlayer. I set it before preparing and clear it in onPrepared and in stop(). While it is set, a second tap on the same source does nothing, and seekListener ignores user drags, since seekTo on a player that is not prepared would fail. For failures I call stop() both in onError and in the listener's catch. stop() clears url and sourceId, so the next tap falls through to a fresh load. onError returns true so onCompletion does not also run. The listener also has to register setOnErrorListener(player), otherwise onError is never reached.

The tests should check that performClick returns with no time passing when the shadow media info has a one-second prepare delay, and that playback still begins after that. They should also check that an error fired while preparing leaves url null. A data-source exception should do the same, and a further tap after it should not leave the player playing. Each test should reset AudioPlayer.instance so state from earlier tests does not leak in.